The BLE device class is harder to read than it needs to be. Almost every Rx chain first copies `this` into a local `device` variable and calls everything through it. There is a public helper that exists only so an anonymous Handler can reach the enclosing device. The disconnect path wraps a single clear in a pointless loop, and the write method's byte parameter is named `devInfo` when it carries any payload. The goal is to tidy this up without changing any behaviour, so the connection, notification and queue logic is easier to follow and maintain.

Today, each method that builds an RxJava chain in this class starts with `final BleDevice device = this;`. Its lambdas then call `device.onConnectionStateChange`, `device.newMtuValue`, `device.onWriteSuccess` and similar methods. That covers `connect`, `requestWrite`, `requestVersionUpdate`, `enableStatusNotification` and `enableResponseNotification`. Inside the timeout handling there is an anonymous Handler, and the delegate call there uses `outer()`, a public method on the device that just returns `this`. The comment there says this is because `this` refers to the Handler.

The alias is not needed. A Java lambda does not introduce its own `this`. Inside the lambda body, `this` and unqualified method calls already resolve to the enclosing BleDevice. That holds even when one lambda is nested in another, as with `runOnUiThread(() -> onStatusSetup())` inside `doOnNext`. So I can drop the local and call the methods directly. The compiled behaviour is identical: the lambda captures the same instance either way.

The anonymous Handler is a different case. Inside an anonymous class, `this` really is the Handler, so the device does need to be named explicitly. The language's own form for that is `BleDevice.this`, which makes `outer()` redundant. I'll use the qualified this, update the comment to say so, and delete `outer()`. Because `outer()` is public, it could have callers outside this file. I still need to search the project before removing it, or the build will fail. The discoverer has the same pattern with its private `outer()` and its own `final ... discoverer = this` alias. Fixing that in the same pass keeps the two classes consistent.

Two smaller items sit in the same file. In the DISCONNECTED branch of `onConnectionStateChange`, the code runs `while (messageQueue.size() > 0) { messageQueue.clear(); }`. One `clear()` always empties the list, so the loop body runs at most once and the loop adds nothing. A plain `messageQueue.clear()` does the same thing. The existing comment stays true: pending messages are still dropped without calling their completion handlers. In `requestWrite`, the byte array parameter is named `devInfo`, but it is arbitrary data written to a characteristic. Renaming it to `data`, along with the javadoc `@param` and the `writeCharacteristic` argument, makes the signature honest. Parameter names are not part of the interface contract, so implementers and callers of `Device.requestWrite` are unaffected.

I considered going further, for example replacing the lambdas with method references such as `this::onWriteSuccess`. I'm not doing that here. Several lambdas ignore their argument, like `result -> onWriteSuccess()`, and would not map cleanly. Keeping the lambda form also keeps this a minimal, behaviour-neutral cleanup. I'm also not touching the reuse of `temporaryDisposable` across several chains. That is a separate question and deserves its own look.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A disconnect state change should leave `messageQueue` empty, and no completion handlers should fire. A command timeout should still pass the BleDevice instance itself, not the Handler, to `commandFailedCallback` with `AppError.TIMEOUT`. `requestWrite` should still forward the exact bytes and UUID to `writeCharacteristic` when connected, and do nothing when not connected. The connection-state, MTU and notification callbacks should still be invoked on the same device.